The nickname and email change screen does not use the same tools as the rest of the app. It hides the keyboard through a separate keyboard utility. It posts its ClearEvent through unclear EventBus calls, a() and e(), rather than the default bus API that other screens are moving to. The screen should build and work against the shared keyboard helper and the standard event bus. Successful edits must still save the value, notify listeners and close the screen.

Today ChangeNickActivity imports KeyboardUtils. In onPause it calls KeyboardUtils.isSoftInputShowing and then hideSoftInput on nickInput. The nickname and email success callbacks save the value through UserInfo.saveUserName or UserInfo.saveMail, then call EventBus.a().e(new EventTypes.ClearEvent()), then finish. The names a() and e() are unclear. The sibling screens, AskQuestionActivity and ThirdPartyLogin, are moving to EventBus.getDefault().post and to SoftKeyboardHelper.isSoftInputActive and hideSoftInput, so this file should follow the same API. I could have added another adapter or kept KeyboardUtils alive for this one screen. That would leave two keyboard paths, and the file already imports SoftKeyboardHelper, so switching to it is the simpler fix. The import that currently names KeyboardUtils ends up as a second, redundant SoftKeyboardHelper import, which Java allows; I may tidy it later.

The behaviour has to stay the same. onPause still hides the keyboard only when it is active, passes nickInput, and calls super.onPause afterwards. In both callbacks the order stays the same: save first, then post ClearEvent, then finish. I still need to check whether other callers in this activity use the old calls. A test should pin down three things. After a successful nick or email update, the stored value changes, exactly one ClearEvent reaches subscribers on the default bus, and the activity finishes. When the keyboard is active, pausing hides it, and when it is not, pausing leaves it alone.